When the app-open ad on the entrance screen is loaded but then cannot be shown, the app stays stuck on the entrance screen and never opens the home screen. The failure should behave like a dismissed ad: the user continues straight to the home screen. I'd also like a test that keeps this path from breaking again.

On the entrance screen, `iSF` probably marks that an ad is being loaded, so startup waits. Once `onAdLoaded` hands over the ad, `appOpenAd` is set and `loadOpenAD()` shows it. The move on to `HomeActivity` probably happens only in the dismiss callback of the `FullScreenContentCallback`. If the SDK calls `onAdFailedToShowFullScreenContent` instead, nothing starts the home screen. I still need to confirm this in `EntranceActivity`. The fix is to treat a failed show like a dismissal, using the same path that opens home. That is better than adding a separate timeout or a second navigation path, because both outcomes then share one route. I must check that this route still runs only once, so a failure followed by any later callback does not start `HomeActivity` twice.

The test should not depend on the real ads SDK. I'll build `EntranceActivity` with Robolectric and set `iSF` to true before setup, so the entrance screen waits for an ad instead of leaving at once. Then I'll assign a fake `AppOpenAd` that stores the callback it is given and, in `show`, reports `onAdFailedToShowFullScreenContent` with an `AdError`. After calling `loadOpenAD()`, the next started activity should be `HomeActivity`. This needs `appOpenAd` and `iSF` to be reachable from the test, which I should verify.